When loading the event history fails with an exception, the screen currently only logs the error and carries on as if nothing happened, so the user sees no feedback. The user should be told that something went wrong and that they can try again.

In the background work of EventHistoryFragment, the try block that loads events catches any Exception and only writes the stack trace to Log.e with TAG. Execution then falls through to the block that checks getActivity() and posts a UI update with runOnUiThread. That update probably runs on empty or partly filled data, so the failure stays silent from the user's side. I want a visible cue that the load failed, and I don't want the normal update to run afterwards.

In the catch, I fetch the activity once into a local variable and null-check it, because the fragment may already be detached. If it is present, I post a short Toast with the existing something_went_wrong_try_again string through runOnUiThread, since this code runs off the main thread. Then I return early so the usual UI update is skipped. This needs imports for Activity, Toast, and com.syvalia.R. A test should force the load to throw, then check that the toast appears and that the list update does not run.